When the app downloads an update and the server answers with an error such as a 404, the download does not report that status clearly. The error response is handled as if it were a file, and the caller cannot tell what went wrong. A failed download should be reported to the caller's error callback with the HTTP status, and the error response should be released. Nothing should be written, marked complete or opened.

Right now FileDownloader takes api.fetch(fileUrl).body()!! and relies on the null body of a failed response to throw and land in onError. The error message is then just whatever the exception carries. ProgressInterceptor makes this worse because it wraps every response body, error responses included. Its own comment says its body assertion fails for a response that has none. So a 404 goes through progress wrapping meant for real content, and the error body is never closed explicitly. Leaning on an exception for control flow gives an unclear message, and it can fail somewhere other than the null-assert.

I'll check the response explicitly. If it is not successful or the body is null, I close errorBody() and any body, call onError with "HTTP " plus the code, and return before any stream or file is touched. I prefer this to catching the NPE because it gives a stable, testable message. In the interceptor I pass unsuccessful responses through unchanged, so only real downloads get progress reporting. The test starts the StubBackend, requests a file that isn't there, and asserts that the callbacks received exactly "error HTTP 404". That means onStart and onComplete must never fire for an error response. I'll also check how onStart ordering interacts with the early return.